The badge role selector dialog still reads the accent colour through ColorManager's old getter methods. Those accessors are being replaced by plain properties across the app. The dialog should read the same colour through the property form so it keeps compiling and looks unchanged.

Right now UserBadgeRoleSelectorDialog calls ColorManager.getColor1() in two places. One is the four entries of the colors array that back the radio button ColorStateList; all four states get the same value, so the tint never changes with state. The other is the text colour of btnCancel. The other colourable screens are switching to property access such as ColorManager.color1, color2 and textPrimary. That probably means ColorManager now exposes these values as Kotlin properties and the getX() form is going away. So this file has to follow or it stops compiling.

The fix is a mechanical swap to ColorManager.color1, with no change in behaviour. It stays the same value in every state, and the cancel button keeps the same tint. I could add a local helper or cache the colour once, but a straight substitution matches the other files and keeps the change easy to review. Nothing here needs a new test beyond a build. At most I'd check visually that the radio tint and cancel button colour look the same as before.